In the group member list, rows are recycled while scrolling. Each row's contact name and photo load in the background, so a result can arrive late for a member that row no longer shows and overwrite it with the wrong name or photo. A recycled row can also keep the click action of the member it showed before. Each row should only ever show, and respond to taps for, the member it is currently bound to, because a tap on the wrong member opens or acts on the wrong person. The trust list and phone book lists have the same problem and need the same fix.

Today the adapter's bind step reads the member's `_id` into `trustListRecordId` and calls `initViews`, which resets the name, photo, initials and highlight to a placeholder. It then starts a background lookup whose `Handler.handleMessage` writes the bitmap and contact name into the captured `viewHolder`. Nothing checks that the holder still belongs to that member when the message arrives. If the row is recycled for another member first, the older callback fills in the wrong data, and its result can land after the newer one. `initViews` also never clears the click listener on `viewContainer`, so the previous member's listener stays on the row until a new one is set. That listener is probably attached in `setupOnClickListener` once data arrives, but I still need to check where it is called.

I plan to store the record id the holder is bound to in a new `boundRecordId` field on `ViewHolder`. I set it right after `initViews` on every bind, and at the top of `handleMessage` I return early unless the captured `trustListRecordId` equals it. Comparing the id is simpler than tracking and cancelling each pending lookup, and the holder only gains one field. Both ids are boxed `Long`s, so the check has to use `equals` and not `==`. I also call `setOnClickListener(null)` in `initViews`, so a row does nothing when tapped until its own data is applied. The trust list fragment has the same structure and gets the same edits, and the phone book list gets the same guard keyed on the phone number.

A test should bind one holder to member A, rebind it to member B before A's message is delivered, and then deliver A's result. The row must still show B's placeholder. Once B's result arrives, B's data should show. The test should also check that the rebound row has no click listener until B's data is applied.